The building panels and dialogs each reach for their own differently named texture and item-name helpers, so the same OK or power button gets its art from different sprite references depending on the screen. In this panel the power toggle, the OK button and the production and efficiency texts still use the old names. The work brings this panel in line with the shared set the other screens are moving to. The goal is one consistent button and icon look, and one way of getting item names everywhere.

Right now this panel builds its power toggle from Textures.buttonSprite with Textures.overlaySprite for the icon overlay. Its OK button uses a separate Textures.okSprite, while the "?" help button next to it already uses buttonSprite. Item names come from two helpers. Item.getItemName labels the production line ("building.production"), and Item.getDisplayName(iid, true) fills the "eff.not_enough" causes. The sibling screens are being moved onto a common vocabulary. BuildingWindow, BuildingPanel, MessageScreen, TradeRouteScreen and UnitInfoPanel now use buttonSprite for OK buttons and menuIconFrames for power icons, and UnitInfoPanel already calls Item.getName. This panel needs the same treatment so it does not reference names that are probably going away.

I'll swap overlaySprite for menuIconFrames on the toggle and okSprite for buttonSprite on the OK button. That way OK and help share one frame sheet, though in BuildingWindow they do not. For names, getItemName becomes Item.getName and getDisplayName becomes Item.formatLabel with the same boolean argument. Frame indices 0 and 1 stay as they are, and so do the format keys and arguments.

The main risk is visual, not logical. Frame 0 of menuIconFrames has to be the power glyph updatePowerButton expects, and formatLabel(iid, true) should produce the same text getDisplayName did, or the efficiency tooltip changes wording. I still need to check the rest of the file and other callers for leftover uses of the old names. A useful check is to open a toggleable building's panel and confirm the power icon and OK button render. I should also confirm the production label still reads the last item's name while lastKind is set.